The view lookups in this Android app are cluttered with explicit casts on every findViewById call. An example is the date/time popup in the trajectory-check activity, which looks up its cancel and confirm labels, its title and its year/month/day/hour/minute rows this way. With a current SDK these casts are redundant, and IDE lint flags them. We want the lookups cleaned up so they read plainly, with no change in behaviour.

In the popup setup of ActivityDygCheckTrajectory, each widget is fetched with contentView.findViewById and then cast by hand. These are tv_cancle, tv_ensure and tv_title as TextView, and year_lay through mins_lay as final LinearLayout. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts noise, and lint warns on every one. I drop the casts and keep the declared local types, so inference still yields TextView and LinearLayout. The final modifiers stay too, because the switch on selecttype and the listeners probably capture those layouts. The runtime check also stays the same: a wrong view type still throws ClassCastException at the assignment, just as the cast did.

The same cleanup belongs in the other screens. The FindId methods of the manager and attend activities, Dyg_Page, the attend fragment and the attendance-range activity all need it, and the ITViewPagerMap and MapView fields infer the same way. While touching the range activity, I also simplify an extra pair of parentheses and the fully qualified org.json.JSONObject. That file probably already imports that class, which is worth checking. The app must compile against SDK 26 or later. No new tests are needed; a build plus a quick open of the popup is enough.